Names in the gesture and fingerprint login code do not say what things are. Gesture callbacks are called onEnvironmentSelected and onDismissed, a sequential concat is held in a variable called zip, and error lambdas take a bare o. As part of this cleanup, the fingerprint save/update request type in AuthenticationService is to be known as SaveOrUpdatFingerprintRequest, and every caller has to refer to it by that name. Nothing the app sends or does may change: same endpoints, same request fields, same save-versus-update choice. Only the names should change, so the flows are easier to follow.

AuthenticationService declares saveFingerprint as a POST and updateFingerprint as a PUT on the same fingerprint authentication-methods path. Both take a nested request class that carries fingerprint, verificationValue and verificationValueQualifier. The qualifier comes from mode.getValue(). The class has one constructor and two static factories, createForSaving and createForUpdate, and both build the same object. The class is not fingerprint-only: the gesture presenters call createForUpdate with AuthenticationMode.Gesture, and FingerprintEnrollPresenter uses both factories with AuthenticationMode.PIN.

The work is a naming pass across these presenters. The request class gets the name SaveOrUpdatFingerprintRequest. The reason for that exact spelling is unclear to me, so I will probably check that it matches how the rest of the project refers to the type, since callers must use it literally. In this interface the rename touches the class declaration, its constructor, the return types of both factories, the objects they build, and the @Body parameters of saveFingerprint and updateFingerprint. I keep the field names, the constructor logic, the annotations, the paths and the comments as they are. A class rename alone should not change the JSON body, because the body is probably built from field names, not the type name, but I should confirm that with the converter in use. Any ProGuard or keep rules that name the old class still need a look.

Outside this interface, every call site has to move to the new name in the same step, or the build breaks. That covers FingerprintEnrollPresenter, GesturePresenter and GestureLoginPresenter, along with their renamed callbacks and locals. Other users of the old name may exist and still need to be checked. A test should pin down that both factories still produce a body with the same three fields and values, including the qualifier for PIN and for Gesture. It should also check that saveFingerprint still posts and updateFingerprint still puts to the unchanged path.